The order monitor mapper has to follow the renamed presentation models. The order model, the amount model and the monitor result model now use different property names, and AmountModel takes a currency instead of an ISO symbol. The limit price and the quantity counter-value also need to sit under names that match what they hold. Today the wrapped price lands in a field called controvaloreQuantita and the raw counter-value in one called prezzoLimite, which misleads anyone reading an Order. What is wanted is a mapper that builds these models under their current names, with the same values and ordering as before.

The mapper turns each DTO row into an Order. It parses the date and resolves the OrderType from tipologia. It joins the integer and decimal parts of the quantity with a comma, and it falls back to "N.D." when there is no movement status code. It wraps controvaloreQuantita in a EUR AmountModel with a "-" fallback, and nulls that value when it equals zero at scale six. The result is sorted by date, newest first. The problem is naming. Order's fields move to English names (type, name, state, quantity, stateCode, amount, description, flagRevocability). AmountModel's isoSymbol becomes currency, and its fallback is set as a property instead of through a setter. The result model's list parameter is now orderList.

The two price fields are the real fix. The AmountModel built from prezzoLimite in divisaTrattazione was being stored as controvaloreQuantita, and the raw controvaloreQuantita string as prezzoLimite. I'll store the wrapped limit price as limitPrice and pass the raw counter-value into a field named controvaloreQuantita. No value changes its source. I'm not changing the computation itself: the "N.D." fallback, the scale-sensitive zero check (BigDecimal equality compares scale, so only a six-decimal zero is caught) and the descending sort all stay. Keeping this to a rename keeps the change easy to review.

Every screen or adapter that reads orders, prezzoLimite or the old amount accessors probably needs the same renames, so I'll grep for them. A mapper test should check that limitPrice carries prezzoLimite in divisaTrattazione. It should check that controvaloreQuantita is the raw DTO string, that amount is EUR with a "-" fallback, and that orderList comes back newest first.